The login screen has no way to create an account. Someone who has a tracker device but no login cannot sign up from the app. The login screen needs a "Create account" entry that starts account creation from the device: scan its code, check the device's status and details, and enter an e-mail address. When that flow finishes, the user should be back on the login screen and signed in the same way a single sign-on result signs them in.

LoginFragment wires one click handler per button: Infobric, SSO, login, forgot password and so on. Its onActivityResult routes server-list results (request 100, result 101) and the SSO company list (request 300 with RESULT_OK). Anything else goes to viewModel.onActivityResult. Nothing starts the device-based account creation, even though the scan, status and e-mail screens exist. The layout probably already has, or needs, a createAccountButton. I'll bind it to CreateAccountDeviceNavigator.startScanDevice(context, this) so the navigator owns how the scan activity is launched for a result, instead of building an Intent in the fragment. On return I match request 10200 with result 10201 and pass CreateAccountDeviceNavigator.getOutputData(data) to viewModel.onSsoResult. The finished creation hands back the same kind of sign-in result an SSO login does, so reusing that path avoids adding a parallel login route to the view model. I need to confirm the output type actually matches what onSsoResult expects. A cancel or any other result code falls through to the else branch, as other unknown codes do today. The class doc should mention the new request and result codes.

The navigator also needs the matching methods: getInputData, openDeviceStatus and openEmail are used by the other screens. Koin needs the CreateUserViewModelFactory registered. A Robolectric test should click createAccountButton and assert that CreateAccountScanDeviceActivity starts for a result. It should then run the scan, device status, e-mail and CreateUserForDevice steps against a stub server, and check that the flow comes back to the login screen.